The platform login adapter builds on a base class named `r`, whose success and failure hooks are called `a` and `b`. The base class already has other methods named `a`, so nobody can tell from the names which hook means "logged in" and which means "failed". I want the base class and its two hooks to have descriptive names, so login code is readable and hard to wire up the wrong way.

Today `PlatformLoginAdapter` extends `r` and overrides `a(f_2)` to call `onLoginSuccess` and `b(f_2)` to call `onLoginError`. In `r`, `a(Bundle)` posts the authorisation result to `/passport/auth/login/`. When `response.c` holds, it stores the login and calls `a(response)`; otherwise it calls `b(response)`. A platform error arrives through `a(b_2)` and is turned into `b(error(error))`. That gives three overloads of `a` with unrelated meanings, and the only clue to success versus failure is a letter.

I rename the base to `PlatformLoginListener` and the hooks to `onLoggedIn` and `onLoginFailed`. I don't just add comments, because the call sites would still read as `a` and `b`. The `a(Bundle)` and `a(b_2)` methods stay as they are, since they implement the shared platform callback interface `a_2`.

The same treatment goes to the siblings:
- the one-key base and `OnekeyLoginAdapter`, where the base's use of `r.form` also needs updating;
- the bind base behind `PlatformBindAdapter`.

Each adapter's Javadoc mentions its base class by the old name, so that wording changes too.

The hooks are abstract and marked `@Override`, so the compiler should catch any subclass still overriding the old names; other subclasses still need a look. A test should check three paths: a successful server answer reaches `onLoginSuccess`, a failed answer reaches `onLoginError`, and a platform error also reaches `onLoginError`.